When a notification action arrives, the receiver clears the per-notification flag from the wrong cache. The entry stays behind in the store the rest of the app reads, so stale state builds up. Clearing should hit the shared store.

Today the receiver reads the "notification_id" extra from the intent. When it is present, it removes that key from NotificationHelper2.booleanCache, and either way it then dispatches on the action, for example the CANCEL action. The problem is the cache it targets. The per-notification entries probably now live in ChatComponents.keyValueStore. If so, removing from booleanCache does nothing useful and the real entry stays. I'd still check who writes these keys before relying on that.

The fix is to point the removal at ChatComponents.keyValueStore and add the import, keeping the null check and the order before the action switch. I'm not clearing both stores. That would hide which one is authoritative. Whether booleanCache still has other users needs a look. A test should send an intent with a notification_id and confirm the key is gone from keyValueStore, and send one without the extra and confirm nothing is removed.